The login screen's members are being renamed, but the small helper classes around it (the phone-binding dialog listener, the login handler and callbacks, the social-login callbacks, the error-clearing listener) still use the old names. They need to follow so the login flow builds again and behaves as before.

In the phone-binding dialog listener, `which == -1` (the positive button) starts `UpdateTel` for result with request code 0. The intent carries the caller's origin as the "FromWhereType" extra. It also carries "shopId" from the activity's intent, but only when the origin is `FromWhereType.FROM_ORDER_CART`. Any other button marks the login as cancelled and finishes the activity, and a comment says the dialog is dismissed after either branch.

`LoginActivity` now exposes the origin field and the cancel method under new names. So I point the listener at the new origin field and at the new method that sets the guest result. This is a rename only, not a redesign. I keep both branches exactly as they are. The renamed method probably does what the old cancel method did, and I will check that. The same renames must reach the other collaborators:
- `LoginHandler`: the origin field, and the retry call on message 4.
- `LoginCallback`: the loading flag, the origin field, the result flag, and the handler field.
- The Google+, QQ, Weibo and deep-link callbacks: the login entry point. The deep-link callback also needs its step field.
- `ClearErrorsClickListener`: the input fields.

A test should pin down three things. The positive button sends the origin extra, and sends "shopId" only for cart logins. It starts the activity with request 0. Any other button sets the guest result and finishes the activity.